The SDK's logging class and the packet factory's method for making a blank handler have been renamed. This auth status response handler still uses the old names, so it no longer compiles against the SDK. It should follow the new names, as the other authentication and version handlers do. Its behaviour must stay exactly the same: the same log output, the same follow-up query after a successful verdict, and the same failure handling and disconnect otherwise.

Today AuthStatusResponse imports DiceLogger and calls its debug, info and error methods. Its anonymous factory overrides create() to return a new, empty AuthStatusResponse. The handler reads one status byte into authStatus. In handleReadResponse it sends QueryPacket(513) when both the GATT status and the die's verdict succeed. Otherwise it logs an error, reports the authentication failure and disconnects the die. The logging class is now DiceLog, and the factory's method is now createEmpty(). Because the factory method carries @Override, the stale create() no longer overrides anything, and the DiceLogger import no longer resolves. The fix is a mechanical rename in this class: swap the import and every logger call, and rename the factory override.

I could keep the old names as deprecated aliases in the SDK. That leaves two names for one thing, and the sibling handlers (AuthKeyRequest, AuthChallengeResponse, VersionInfoResponse) are moving to the new names too, so one consistent rename is cleaner. I am not touching the parsing or the branching logic, and the log messages stay word for word. Any remaining DiceLogger or create() references elsewhere in the project still need a search, since one leftover breaks the build. A test should check two things. First, the factory's createEmpty() returns a fresh AuthStatusResponse. Second, handleReadResponse still sends the 513 query on the success path, and on a bad GATT status or an unaccepted verdict it reports the failure and disconnects the die.